Calling readCollections on the raw collection DAO wipes every stored raw collection, because it runs a delete-all, instead of returning them. Callers expect a plain read of all collections, and each call currently destroys user data. It should read and return every row and change nothing.

Right now readCollections builds a RawCollectionDeleteAllCallable and passes it to CoroutinesRoom.execute with the inTransaction flag set to true. Anyone who asks for the list loses every row in RawCollection, and the comment above the method even calls it "deletes every raw collection." The cause is a miswiring: a read method is bound to the delete callable. The observable flow earlier in the class already reads through CoroutinesRoom.createFlow, and the query class for featured collections is a Callable that runs whatever RoomSQLiteQuery it is given. So the fix is to reuse RawCollectionFeaturedQuery with "SELECT * FROM RawCollection" and zero arguments, and pass false so no transaction opens. I don't want a new callable that would copy the same cursor-mapping code.

Reusing that class means its doc comment should say it runs whatever SQL it is handed, not only the eligible set. I still need to check that its result type and cursor handling match List<CollectionEntity>, and that the acquired query is released afterwards. A test should insert a few rows, call readCollections, check that all of them come back, and check the table is unchanged. It should also confirm that an empty table returns an empty list.